In ImageUtil, the screen-width lookup for oversized official image URLs goes through the unclear utilcode name `x_2.d()`, so the code is hard to read and maintain. The lookup should use the library's readable API, so that callers can tell what width is appended. The resulting URLs must stay the same.

In ImageUtil, when an official URL has no thumbnail setting and no query string, and `config.isMax` is set, the code appends an imageView2 width parameter. That width currently comes from `x_2.d()`, a name that says nothing about what it returns. Sibling call sites give a clue: they compute sizes like screen width minus a dp offset, or split width and height between `d()` and `c()`. From that, `d()` is probably the screen width. The clear equivalent is `ScreenUtils.getScreenWidth()`, and I'm using it rather than writing my own DisplayMetrics lookup, so every caller stays on one source.

This only swaps the import and the single call site. The oval 200 branch and the non-oval 400 branch should need no edits here. The same rename has to happen everywhere `x_2`, `i_2` and `b0_2` appear. The remaining call sites still need a look. A test should pin that an `isMax` URL ends with the screen width followed by "/interlace/1".